The banking reload screen has no way to observe how a reload request ended. The UI cannot tell whether reloading the bank account succeeded or failed, or why it failed. It should be able to show success or the error after a reload. The charge model also needs to come from the banking account info type.

BankingReloadViewModel currently exposes resultLiveData, also published as resultView, which carries an ErrorInfo?. Its onCreate launches onLoadMaintenanceTime through CoroutineLauncher. Nothing separately reports the outcome of the reload call itself (reloadBanking), so a view cannot react to it. I am adding two observables. reloadSucceeded is a MutableLiveData<Boolean>, set true on success. reloadError holds the ErrorInfo? when the request fails. I am not overloading resultLiveData for this, because it probably serves the maintenance or load path, and mixing two flows in one stream would confuse observers. I am also switching the import to alias BankingAccountInfo as BankChargeModel, so existing references in this file keep compiling while the data comes from the account info type.

The reload path, probably in other files such as the reloadBanking handler, still has to post to these fields. On failure it should set reloadError. On success it should set reloadSucceeded to true, and possibly clear the previous error. I still need to check how the fragment observes them. Tests should pin down that a successful reload emits true and leaves reloadError null or unset, and that a failing reload emits its ErrorInfo without flagging success.